The news detail screen is fragile around images and a few error paths. Crops of large page images come out wrong or not at all, and the caller still gets a path to a crop file that may never have been written. Some cached image paths are built without a slash between directory and file name, so they don't match the paths used elsewhere. The screen can also keep running after it has already given up on a missing source type, or when no matching catalog is found. Make these cases behave correctly, and log crop failures instead of hiding them.

I'll start with crop, since it breaks most visibly. The crop rectangle is computed from the reusable image's relative position times the bitmap dimensions, and that rectangle is encoded into a file name like page.jpg_crop_x_y_w_h.pic. cropImage then decodes the source with BitmapUtil.decodeFileFitScreen, which probably downsamples large images to fit the screen. It passes the unscaled rectangle straight to Bitmap.createBitmap. On a big page the rectangle runs past the decoded bitmap and createBitmap throws IllegalArgumentException. The caller's catch is empty, and the method still returns cropImagePath, pointing at a file that was never written.

My fix is to read the file's true size first with an inJustDecodeBounds pass. From that I work out scale factors as decoded width over real width and decoded height over real height, and map the rectangle into decoded coordinates. I'll keep the rectangle math and the file naming in the caller as they are, so each area still gets its own file name based on the original coordinates. If outWidth or outHeight comes back zero, I fall back to a scale of 1. That way an unreadable header doesn't divide by zero, and the failure surfaces in createBitmap or the decode instead.

I also want cropImage to release memory. The original bitmap gets recycled in a finally block, and the cropped bitmap too, unless createBitmap handed back the same instance, which it can do when the rectangle covers the whole image. Recycling that one twice would be a bug. If decodeFileFitScreen returns null, the scale computation or createBitmap throws inside the try and the null check in finally skips the recycle. The FileOutputStream should close in a finally block so a failed write doesn't leak it. In the caller, the catch will log through LogUtil.error and set cropImagePath to null, and the comment will say null means failure. Everything that consumes the returned crop path then has to handle null. I still need to look at those call sites.

On paths: the temp-path branch that fills the viewer intent already builds Config.PATH_TEMP + "/" + hash. But webImageView.setStoragePath builds both the paper cache path and the temp path without the separator. If the constants have no trailing slash, the view caches to a different file than the one the viewer looks for. I'll add the slash in both setStoragePath calls. For the local paper case, the intent will name the stored original with ".jpg" when image.getOrigImage().getType() is 1, and ".pic" otherwise. I need to check that the code writing those files uses the same name for type 1, because setStoragePath still uses ".pic" everywhere.

Two guard fixes remain. In the catch that reports an unassigned source type, finish() is called and execution then falls through into setup that assumes a valid source. A return after finish() stops that. Further down, the loop that looks for currentCatalog among the children can end without a match. The code then sets the page column name from a null catalog, so returning early when currentCatalog is null avoids a crash there. Returning leaves the column name unset, which seems better than crashing.

Tests should cover a crop of an image larger than the screen, checking that the written file's size matches the scaled rectangle. A rectangle outside the image should make the crop method return null and write a log entry. A full-image rectangle should not double-recycle. Two more: starting the activity without a source type should finish cleanly, and an unknown catalog should leave the screen without throwing.